When an inbox message is opened in the web view screen and fetching it fails, the loading indicator stays up forever and the user never learns what went wrong. A failed fetch should hide the loader and show the error, the same way other request failures are reported.

Today WebViewActivity only subscribes to the success event for the inbox fetch. That handler loads the body into the web view with loadDataWithBaseURL, and ActivityWebClient marks the page read once it finishes loading. Nothing listens for the failure event, so when the request fails the loadingView is never hidden and no error appears. The screen just spins. I'll add a main-thread subscriber for InboxItemFailure that hides binding.loadingView and passes the event to handleRequestError. That reuses the shared error display from BaseActivity and avoids building a one-off dialog.

A failure from some other request can reach this screen too, so I'll ignore any event whose request is not the activity's own inboxRequest. A test should open the activity with an inbox_id while online and with no server to answer. It should check that inboxRequest is set, wait for the error to show, and then assert that the loader is no longer showing.